Several tests in ChopperTest check the results of a single action with a row of separate assertions. These cover the bio gunner's bullet, the rocket launcher's rocket, and the blindness and health after the alen interaction. When one of them fails, JUnit reports only the first mismatch, so the other values stay hidden and diagnosing takes several runs. I want each of these groups to be checked so that one failure shows every observed value at once. The expected values must stay exactly as they are, so the tests cover the same behaviour as before.

Right now the bio gunner test first asserts that `player.activeHand` equals `EnumHand.MAIN_HAND`. It then checks a string of bullet fields, the remaining creeper whey stack size of 1, and the gun damage of 1, each with its own assertion. The rocket launcher test checks the rocket fields as a string, then `assertNull` on the first inventory slot, then the launcher damage of 1. The alen test folds duration 450 and amplifier 2 into one `assertTrue`, which on failure reports nothing useful. It then checks health 15.0 with a float delta of 0.0. In every case a failure on an early line hides the values that later lines would have shown.

The cause is that each group describes one outcome but is split across assertions. The fix is to extend the existing string-concatenation style, which these tests already use for bullet and rocket fields, so that every value in a group goes into one string comparison. The expected strings become "MAIN_HAND 3.0 15.0 0 false DISALLOWED 1 1", "30.0 5.0 7 true null 1" and "450 2 15.0". I could write a custom matcher or use assertAll-style grouping. But the concatenated string is what the file already does, needs no new dependency, and prints the full actual line on a mismatch.

There are edge cases to check. The enum's toString gives "MAIN_HAND", so it matches the old check. A null slot concatenates as "null", which matches the old `assertNull`. But a non-null stack would print its own toString, and a stack that merely looks "null" could be confused with it. The health float prints as "15.0" and the ints print plainly, so the comparison stays exact, in line with the zero delta used before. One trade-off is that `blindness` being null would now throw an NPE during concatenation, which is the same as before. After this, the `EnumHand` import is probably still needed for `func_184645_a`, and `assertNull` may become unused in this class. That needs a look so no import is left dangling.

No production code changes. The tests themselves should pin down exactly the same facts as before: the hand in use, the projectile stats, the ammo left, the weapon damage, and the potion duration, amplifier and health. The sound assertions stay as they are.